The `MenuItem` model's category field is misspelled as `catogryId`. Every screen and view model that reads or builds menu items has to repeat the typo. This hurts readability, invites mistakes when new code uses the correct spelling, and differs from the `category_id` key the backend uses. The property should be `categoryId` everywhere. Menu loading, saving, filtering and display must behave exactly as before.

`MenuItem` declares `catogryId`. In this fragment the typo appears in three places. The edit dialog uses it to find the spinner index through `categories.indexOfFirst`. The save path copies it into the new item, falling back from the selected category to the existing item's value and then to an empty string. The list adapter uses it to look up the display name in `categoryNames`, falling back to the raw id. None of this logic is wrong. Only the name is. Because the field is on a data class, renaming it is a compile-time change, and every named-argument construction and property read in the project breaks until it is updated. So the rename has to cover the model, the menu, inventory and manual-bill view models, and the manual-bill fragment's category filter, all at the same time.

I'm keeping this a pure rename. The persisted Firestore keys stay as they are. Writes still go to `category_id`. Some readers still fall back to the legacy `catogry_id` key, and that should stay, because older documents may probably still carry it. Removing that fallback would be a data question, not a naming one. Nothing else should change. The compiler is the main check. A quick manual pass should confirm that editing an item preselects its category and that the list shows the category name.